The inactive-privilege delivery form accepts a submission when only one of the address or ZIP code fields is filled in. When an address is required, both fields should be mandatory. Missing either one should give the "address required" message and keep the form open, so no delivery goes out with half an address.

In ReadPrivilegeActivity, the validation chain checks name, then phone, then address. The address branch fires only when needAddress is set and both inactiveAddressField and inactiveZipField are empty, because the two emptiness tests are joined with a logical AND. So a form with a street address but a blank ZIP, or the reverse, falls through to the submit branch. The fix is to require that either field being empty triggers the inactive_required_address toast, which means grouping the two checks with OR under the needAddress guard. I am not adding a separate ZIP message; the existing string already covers "address" as a whole. The earlier branches stay as they are.

In PrivilegeTest, after the name check, the test should clear input_zip and press confirm. It should then assert that the address-required toast appears and the form is still showing. After that it refills the ZIP and confirms that the submission succeeds. A blank address with the ZIP filled in could be pinned the same way.